If the user leaves the main screen while the app configuration is still downloading, the request is cancelled and never retried. Coming back leaves the app stuck with no config. When the activity becomes visible again and the config never arrived, loading should resume.

In onStop I call _requestQueue.cancelAll(this), which drops every pending request tagged with the activity, including the one started by loadAppConfig. Nothing restarts it, so a quick background/foreground cycle during startup leaves _appConfig null for good, and the intent handling that waits for the config probably never runs. I don't want to call loadAppConfig unconditionally in onStart, since it most likely already fires from onCreate and would then run twice on the first launch. So I'll record in onStop, only when _appConfig is still null, that the config request was cancelled. In onStart I'll clear that flag and reload.

Edge cases: if the config arrived before onStop, nothing is marked and nothing reloads. If stops and starts repeat, each start clears the flag first, so at most one reload runs per cycle. A test should background the activity during config loading, bring it back, and check that loadAppConfig runs again exactly once and that a normal launch triggers no extra load.